The generated XML element class for the archive API's RequestRestore exposes its typed type instance only through an oddly named accessor, get$TypeInstance_2. Code that calls the standard get$TypeInstance on this element gets the base, untyped instance and has to cast by hand, and the element does not match sibling generated classes that follow the usual naming. I want the element's typed type instance available under the standard get$TypeInstance name, returning the RequestRestore complex type, with the policy number and effective date accessors behaving exactly as before.

Right now the element class defines get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the anonymous complex RequestRestore type and returns it. Every property accessor in the class, meaning setPolicyNumber, setPolicyNumber_elem, setEffectiveDate, setEffectiveDate_elem and their four getters, passes this.get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue together with the underscored property name. The class already has set$TypeInstance taking the complex type, so the setter follows the standard name and the getter does not.

The problem is that naming. Anyone calling get$TypeInstance on a RequestRestore reaches the inherited method from gw.xml.XmlElement and gets the general type, not the complex RequestRestore, and the _2 suffix is something callers would have to know about specially. The unclear suffix probably arose to avoid clashing with the base method, but a covariant override with the same name and a narrower return type is legal here and is what callers expect.

So I am renaming get$TypeInstance_2 to get$TypeInstance, letting it override the base method with the narrower return type. Inside the method the call has to stay super.get$TypeInstance(). If it were this.get$TypeInstance() it would call itself and recurse without end, so that qualifier is the detail I must not disturb. The cast stays the same. One alternative, keeping get$TypeInstance_2 and adding a second method, would leave two accessors doing the same thing. That just spreads the odd name around. A single override is cleaner. Another option would be to keep the _2 name and cast at each call site, but that pushes the burden onto every caller, which is the thing I want to remove.

Every internal caller then has to switch to this.get$TypeInstance(). That means the four setters and the four getters; their property name strings and casts on the returned values stay exactly as they are, so behaviour is unchanged. The Autoinsert and Autocreate annotations on the getters are untouched. I need to confirm that the base class's get$TypeInstance is not final and that its return type is a supertype of the complex RequestRestore, otherwise the override will not compile; that still needs a look. I also need to search the project for remaining callers of get$TypeInstance_2 on this class, since any of them will break once the name goes away.

The same renaming applies to sibling generated element classes: the pc900 RequestRestore (whose accessor is currently getTypeInstance), the billing summary's PolicyBillingSummary_PolicyTermInfos_Entry and the pc1000 RescindCancellation are moving to get$TypeInstance in the same way. Other elements probably carry the same pattern and should be checked so the naming stays consistent across the set.

For tests, I want to construct a RequestRestore, set a policy number and an effective date through the setters, and read them back through both the plain and the _elem getters to confirm the values come through unchanged. I also want a check that get$TypeInstance on the element returns an instance of the complex RequestRestore type without an explicit cast, and that calling it does not overflow the stack, which would catch an accidental self-call. Round-tripping through set$TypeInstance and get$TypeInstance should return the same instance.